Saving a made work uploads the wrong files. One file lands in the upload slot meant for a different item, leaving its own slot empty. Each puzzle element's upload points at a bare file name instead of the real file on disk. Every piece should upload from its correct location.

The file is placed at index 0 of fileItems. The puzzle elements go at i + 2, so index 1 is plainly the slot meant for this file. Index 0 is probably filled elsewhere for another item, and writing there either overwrites it or is overwritten, while slot 1 stays null. I need to check how the rest of the method fills index 0 and whether the upload code tolerates nulls. Moving this write to index 1 matches the i + 2 layout.

The element bug is about order. setPuzzlePath(name) runs before the UploadFileItem is built, so getPuzzlePath() already returns the bare name, and new File(name) is a relative path that almost certainly does not exist. The PicEntry built just before holds the original puzzle path, so I take the path from picEntry.getPath(). I prefer this to reordering because the path rewrite for the saved work stays as it is. A test should check that every slot is non-null and that each element's file is its original absolute puzzle path.